When fetching user info fails, or the response yields no user info, the observable tries to emit null. The Rx library rejects null values, so subscribers get an error instead of a clean result. On those paths it should complete quietly without emitting anything.

Today `fetchUserInfo` calls `emitter.onNext(null)` in `onFailure`. In `onResponse` it emits `ChangeInfoEngine.info` whether or not that field is set, and JSON parse errors are only printed. This looks like RxJava 2, which does not allow null in `onNext`. So both paths probably end in a NullPointerException error rather than a value followed by completion. I could instead signal `onError` with the IOException, or wrap the result in an optional type. Both would make every caller handle a new shape. Completing empty keeps the one-value-or-nothing contract simple, and I'll state it in the Javadoc.

I read `ChangeInfoEngine.info` once into a local variable. That way the null check and the emit see the same reference, even if another thread changes the static field in between. Callers that relied on receiving null to detect failure still need a look. Tests should pin down three cases: a network failure completes with no values and no error, a response with no info does the same, and a valid response emits exactly one value and then completes.